The after-sale detail screen imports Utils from com.drabetor.bimuyu, which is not the app's own package, and declares its layout as a `layoutRes` property. That probably no longer fits the base screens. It should use the app's own Utils and the current base-screen layout contract so it builds alongside the other screens.

Today AfterDetailsActivity extends BaseActivity and supplies its layout by overriding a `layoutRes` property whose getter returns R.layout.activity_after_detail. It also imports Utils from com.drabetor.bimuyu.utils. The same move is happening across the project. InvitePosterActivity, UserInfoFragment and IncomeFragment switch to overriding `getLayoutRes()`, and many adapters and activities switch to com.cyvoza.app.utils.Utils. So BaseActivity probably now declares `getLayoutRes()` as a function, and the property override stops compiling. I keep the same layout resource, so the screen looks and behaves as before.

I rewrite the override as `override fun getLayoutRes(): Int`. I don't add a property alongside it, since keeping a second, parallel way to declare the layout would split the contract. I point the import at com.cyvoza.app.utils.Utils. I still need to check that every Utils member this class calls exists in the new package with the same signature. Other BaseActivity and BaseFragment subclasses that still use `layoutRes` need the same edit. A build, plus opening the screen to confirm activity_after_detail inflates, is the check that matters.